In WaveView's createWaveAnimator, the local counter that makes sure only the first wave reports its start to the caller has a meaningless name, `systrrr`. Give it a name that says what it counts, so readers can follow the listener logic without decoding it. Behaviour must stay exactly the same.

Right now `systrrr` starts at 0. Inside the per-wave loop, when it is still 0, the caller's `animatorListener` is attached to that wave's `scaleAnimY` and the counter is incremented. The comment already explains the intent: only the first wave reports its start. The name gives no hint of that, and it reads like a typo. I am renaming it to `listenerCount`, because what it counts is how many times the listener has been attached. I considered turning it into a boolean flag, since it never goes past 1. A pure rename is smaller and keeps the `== 0` check and the increment exactly as they are, so nothing about the logic changes.

There are no edge cases, because the variable is local to the method and nothing outside it can see it. The sibling views are getting the same kind of cleanup in their own locals. A test should still check that the listener receives exactly one start callback per set, coming from the first wave.